The artist, library and search paging sources, including the artist singles/EPs source, no longer build against the current Paging library and the reshaped album and song mappers. They need to compile again and keep loading pages as before, with a refresh starting from the first page.

`ArtistSingleOrEPSDataSource` extends `PagingSource<Int, MediaItemDisplay>` but overrides only `load`. It also calls `mapArtistAlbumsToMediaItemDisplay` as a plain function on `response.data?.data ?: emptyList()`. The Paging version in use probably requires `getRefreshKey`, and the mapper is probably now an extension on the list, so both points break the build. The same two problems recur across the sibling sources. `ArtistAlbumDataSource` also has to pass `type` instead of `isAllType` to the API service. I'll fix them all together.

For the refresh key, I could derive a page from `state.anchorPosition` using the closest page. But these sources load forward only (the siblings always set `prevKey` to null), and a null key already maps to page 1. So returning null makes a refresh restart from page 1, which keeps the paging simple. In this file, the existing handling of null and empty lists and its next-key logic stay as they are. A test should pin down that `getRefreshKey` returns null, that a refresh reloads page 1, and that a null data list yields an empty page that does not ask for page + 1.